The date helpers in DateUtils use local variable names that misdescribe what they hold. In getDifferenceMillis and getDifferenceDay the value is called "sec" even though it holds milliseconds in one and whole days in the other. The SimpleDateFormat instances have names like "curFormater" (misspelled) and "format1", and the second sits next to a String parameter called "format". This makes the units arithmetic easy to misread when someone maintains these methods. Please tidy the names so each one matches its contents. No method signature or behaviour should change.

In getDifferenceMillis the result is kept in a long named sec, but it is assigned dateObj2.getTime() minus dateObj1.getTime(), which is milliseconds. getDifferenceDay reuses the name sec for the value from getDifferenceMillis and then divides it by 60 * 60 * 24 * 1000, so at the end it holds days. Reading "sec /= (60*60*24*1000)" suggests the divisor is in the wrong unit, because seconds would only need 60*60*24. That is the real trap here: the code is correct, and the name makes it look wrong.

The formatter names cause a smaller problem. curFormater is misspelled and "cur" means nothing. format1 in addDays (both overloads), addHours and addMinutes sits beside a String parameter named format, so format1 reads like a second pattern string rather than a SimpleDateFormat. I will call every one of them formatter. The pattern parameter keeps its name format, since that is part of the public signature readers already see and callers do not depend on parameter names anyway.

For the accumulators I will use millis in getDifferenceMillis, since that is exactly what it holds. In getDifferenceDay the variable holds milliseconds first and days after the division. A name like days would be wrong for the first half, so I will use the neutral diff. I could split it into two variables, a millisecond one and a day one, but that changes the method's shape more than a rename. The existing comment about truncation toward zero already explains the division.

The change is purely local: no parameters, return types, exception declarations or logic change. The catch blocks still print the stack trace and return the initial 0. The parse-failure ambiguity that the comment mentions stays as it is. That is out of scope for a naming cleanup, not something I am endorsing. addDay(String, int) further down is not part of this pass. It probably uses its own locals and still needs a look later if similar names appear there. Since only locals are renamed, nothing else in the project has to change.

Edge cases are unchanged by construction. The 1000L factor in the addDays overloads still promotes to long before overflow. The cast in addHours still truncates. The Date overload of addDays still mutates the caller's object. I will keep those comments intact and attached to the same lines.

Tests should pin down behaviour that already exists, so the rename can be checked for no regressions. getDifferenceMillis should return a positive value when the second date is later. getDifferenceDay should give 1 for a 36-hour gap and -1 for a -36-hour gap. addMinutes with 90 should shift the time by an hour and a half. addHours with 1.5 should do the same. addDays with the Date overload should leave the passed Date shifted. An unparseable string should make getDifferenceMillis and getDifferenceDay return 0. If these pass before and after, the rename is safe to merge.